The asset buy dialog, and the other dialogs and screens with it, still draw their content inside the generic app theme. They should use the Zalsarix-branded theme so every screen looks the same and matches the brand.

In case 0 of AssetBuyDialogLambda, after the composer.r check on the low two bits of the changed flags, the content goes into ThemeKt.AppTheme. That content is a nested case-1 AssetBuyDialogLambda built with the same viewModelLazy and fragment. The branding problem is the theme call and nothing else. The flag test, the composable key -914208694, the nested lambda, the arguments 3072 and 7, and the composer.H() skip path all stay as they are. The fix is to call ThemeKt.ZalsarixTheme with the same argument shape in place of AppTheme. I am not adding a wrapper or a shim around AppTheme. The same swap has to happen at every call site: the send, sell, currency, order confirmation, restyle, transfer, wallet address, help, error, account details and fiat withdraw content lambdas. Comments that say "AppTheme" are probably worth updating too.

Before making the swap, I should check that ZalsarixTheme has the same parameter list and default mask as AppTheme. If it does not, the 3072 and 7 values would be wrong for it. I also need to search for any remaining AppTheme callers. A test should render the buy dialog content and assert that it uses the Zalsarix colours and typography. It should also assert that a changed value whose low bits are 2 still skips.